Our PopupWindows get their transparent backgrounds from bare integer literals that are written differently in each screen (0x00000000, 0, 0x0000, 0x0). A reader can't tell at a glance that they all mean "fully transparent". The intent should be explicit and written the same way everywhere, with no change in behaviour.

In NewsActivity the popup's background is set with new ColorDrawable(0x00000000). Other screens do the same thing in other forms. NoticeActivity and PersonFragment store the drawable in a local dw first. ChuangyiActivity uses plain 0, and TaoActivityActivity and SupplyActivity use 0x0000. Every one of these values is zero, which is ARGB transparent. Nothing is broken. The background exists because a PopupWindow only dismisses on outside touches when it has a drawable, and the magic numbers hide that purpose. Color.TRANSPARENT is also zero, so swapping it in changes no pixels and no dismiss behaviour.

I'm passing Color.TRANSPARENT inline in each file and dropping the one-use locals. Each touched file needs the android.graphics.Color import. A shared helper would be more than this needs, so I'm keeping it to a plain substitution. Any other popups still using raw literals probably need a look too. A test only needs to confirm that outside taps still dismiss each popup.